The data source misbehaves in several ways. It fires "onLoadedFirstTime" at the start of every load instead of after the first real load. Static-data sources stay locked after dispatching. The not-connected error path can fail when it looks up a URL. Asking for the data source's URL as a value fails if the configuration has not been initialised. These bugs break listeners and cause crashes.

At the top of getData, fireSignal("onLoadedFirstTime", null) runs unconditionally before anything is loaded. Every fetch, including pagination with next, therefore announces a first load that hasn't happened. That signal probably belongs where data actually arrives, so I'm dropping it from here rather than guarding it with a flag. In the static-data branch we call dispatchData without clearing locked, and that probably blocks later loads. I'll set locked = false just before the dispatch. When there is no connection, the error path builds its URL argument from thread.getUrls().get(0). That is risky when no request was ever issued, because the thread or its URL list may be empty. Passing null is more honest, and I still need to check that onError tolerates a null URL.

The value accessor that returns the resolved URL reads conf.getPath_params() directly. If it is queried before any load, conf is null and it throws. Calling initConfiguration() lazily when conf is null fixes this without forcing a load. Tests should check four things: the URL value resolves before any load, a static source unlocks after dispatch, no-connection reports an error without throwing, and getData no longer emits onLoadedFirstTime.